The haptic feedback type used by the tile long-press lambda and by the LocalHapticFeedback composition local carries an opaque name, e80. That makes it hard to see what the long press does or what pp.l provides. It should be named for what it is, with no change in behaviour.

CaptureLambda kind 6 casts its captured object to e80 and calls a(0) before it sets the selected entry id. The class doc also names that parameter "haptics e80". The same type is the default value of pp.l, built with a null view, and ComposeLambda reads it from the composer as localService. Nothing in the name says it performs haptic feedback on a host view. I want a descriptive type, HapticFeedback, that keeps the public view field and the a(int) method. Renaming the type is cleaner than only adding comments at each cast site, because every cast and declaration then reads correctly.

The semantics must stay the same. With a null view, a(type) does nothing. With a view, it performs LONG_PRESS feedback whatever type is passed. The changes go in pp, ComposeLambda and the CaptureLambda doc and cast. Any other references to e80 elsewhere still need a look. A test should check that kind 6 still triggers feedback and then updates state, and that a null view does not throw.